The fragment shown for tally lists is named HistoryFragment, which doesn't match its list type and misleads anyone reading the code or tests. Tally lists should be backed by a fragment whose name says it is the tally view, and the app and tests should follow.

Right now MainActivity picks HistoryFragment whenever a list's type is ListTypes.TALLY. The test's fragmentOf map expects that same class for TALLY. So the name "History" means nothing for this type, while every other entry is named after what it shows. The fix is a plain rename of the class to TallyFragment with no change in behaviour. It is not a new fragment sitting next to the old one. That means every reference has to move with it: the when-branch in MainActivity, the imports, the dagger SettingsFragmentSubcomponent generics and the ImmutableMap key in DaggerAppComponent. That last one casts each provider to a raw Provider, so a mismatched pairing there would probably only fail when the fragment is injected. It would not fail at compile time.

In this test, the TALLY entry in fragmentOf should now name TallyFragment, with the import swapped to match. The map should still cover all four list types, so the test pins down that creating or opening a tally list shows TallyFragment. ListsDrawerTest needs the same update in its fragment list and its shown() checks.